On a phone set to a right-to-left language such as Hebrew, the advisor tags on the profile edit screen should begin at the right edge, with the first tag (Love) right of the second (Career). They must keep that order when the parent moves the tag row without measuring it again. Tags that jump around or flip order look broken to advisors in those locales.

The tag row on AdvisorProfileEditActivity is a FlowLayout from the base library, found by R.id.tv_content_tags_flowlayout. I need to pin down how it behaves in a right-to-left locale, and nothing in this test file does that yet. My guess is that the right-to-left placement is worked out in onLayout using state built during measure, possibly a per-line list reversed in place. If so, a second layout with no new measure, which happens whenever a parent only shifts the view, would flip the order again. That still needs a look in FlowLayout itself. What I add here is a regression test in ProfileFlowTest.

The test sets the default Locale to Hebrew ("iw") and restores the old one in a finally block so other tests are not affected. It signs in as advisor 20001 and waits until at least two tags exist (Love and Career). It then checks that the first tag's left is greater than the second's. Next it calls layout on the row with the top and bottom shifted by one, which lays it out again without measuring, and asserts that every child's left is unchanged. Comparing the full list of lefts catches both a reversed order and a shift in position.